The model and event classes check constructor arguments for null and compare fields in equals through an unclear helper, j0_2, with one-letter methods W and H. Readers cannot tell what these calls do without tracing them. ReportParentComment and similar value classes across the app should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the behaviour stays the same.

ReportParentComment's constructor calls j0_2.W on comment, reason and reportReasonType, each with the parameter name as a string. Its equals compares comment and reason with j0_2.H, then compares reportReasonType by reference. The call sites read like a null-parameter check and a null-tolerant equals, but the names hide that. Other value classes use the same pattern: InProgressPaid, Waiting, TopUp, EditAction, ShowAction, Reported, Reported2 and SaveCertImageEvent. I plan to replace W with Intrinsics.checkNotNullParameter and H with Intrinsics.areEqual from kotlin.jvm.internal, and drop the j0_2 import in each class. I could wrap j0_2 in better-named methods, but the Kotlin runtime already provides exactly these helpers, so a second layer adds nothing.

The key risk is behaviour drift. I still need to check that W throws the same kind of exception as checkNotNullParameter when given null, and that H handles nulls on either side the way areEqual does. The enum comparison, the showUserBlock field and hashCode stay as they are. j0_2 may still have other callers, so I won't delete it yet. Tests should pin two things: a null argument still raises an exception naming the parameter, and equals still separates reports that differ only in reason, comment or type.